The ad helper loads native ad icons and images through a class whose name and method names (`t`, `o`, `j`, `c`) are unclear. That makes the ad display code hard to read, check and maintain. Image loading for the native icon ad and the generic image helper should use the image library's ordinary, readable public API, and ads should look the same as before.

Today `AdsUtil` imports `b.c.a.t` and calls `t.o(mActivity).j(url).c(view)` in two places. One is the native icon ad, where the call only runs when `getIconUrl()` is non-null and the target is `imgIv1`. The other is `showImage`, which loads the URL into the given `ImageView` with no null check. The call pattern (take a context, take a URL, load into a view) matches Picasso's fluent chain, so I am switching both sites to `Picasso.with(mActivity).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. I am keeping the existing null guard on the icon URL and changing nothing else about when images load.

Outside this file, the build needs Picasso declared as a dependency. It should be a version that still has the static `with(Context)` entry point, because newer releases replace it with `get()`. I need to check which version is in use, and whether the old `b.c.a` classes are still needed anywhere or can be dropped. A test should confirm that the icon ad fills `imgIv1` when a URL is present, that nothing is loaded when the URL is null, and that `showImage` still fills its target view.